When a paused recording resumes, an audio chunk that began before the pause and ended before the resume is thrown away entirely. The recording then loses the audio captured before the pause. The portion of such a chunk that precedes the pause should be kept.

In AudioLatencyCorrector's pause-period handling, a chunk that overlaps the pause is matched against the current pause period. If the pause has finished, the code clears _currPausePeriod and adds the pause's duration to _pauseDur. Then it returns, treating the chunk as handled. I see no branch that copies anything when the chunk overlaps only the left-hand start of the pause. A chunk that started a period before the pause therefore loses its pre-pause data. The fix is an else branch that calls copyFrom($data, $len, lenNs, lHandDiffNs, true). I reuse copyFrom because the left-hand offset is already computed, which avoids adding a separate trimming path. I still need to check that the trailing flag and the meaning of lHandDiffNs really cut at the pause start.

The test sets the session start two periods back and feeds chunk 1. It then pauses, sleeps 100 ms and resumes. Next it hands on a two-period chunk stamped one period after start, so it ends before the resume. The test should pin down that the output holds 1 followed by 2, so the pre-pause part of that chunk survives.